The shared HTTP helper in the network package is called `FlHttp`. The name is unclear and does not say what the class is for, which makes networking code harder to find and read for anyone new to the project. Give the helper a name that plainly describes it as the app's network client, and keep every screen that talks to the server working exactly as it does today.

Every fragment that talks to the backend goes through the static helper `FlHttp` in `com.drarator.smartdrivingapp.network`. In ChatFragment that means two GET calls: one to `account/message/setReadMessages/%s` and one to `account/message/getMessagesByUser/%s`. Both pass a `RequestParams` holding `api_key` plus an `AsyncHttpResponseHandler`. The same pattern appears in LoginFragment, StartFragment (a POST to `account/prof/facebookAuth`), ProfileViewFragment, SearchUserFragment, MessagesListFragment and ContactsListFragment. The only problem is the name, so I am renaming the class to `NetworkClient` and keeping its `get`/`post` signatures. I am not wrapping it in a new facade or adding an alias, because a second name would split usage. A plain rename keeps each call site a one-word edit: URLs, parameters and handlers stay untouched.

Besides the class file itself, every importer needs its import and call sites updated. I still need to search for any remaining `FlHttp` references beyond these fragments, for example services, activities or the Faye socket code, since one leftover breaks the build. There is no behaviour change to test. Compiling cleanly and checking that login and chat requests still reach the same endpoints is enough.